The loop in ZoneUtils that turns the flat float array into the eight ZonePoint entries uses an unclear counter name, `i2`. That makes the index arithmetic harder to read. The loop should use a plain, conventional index name, with the parsing behavior left exactly as it is.

Today the loop runs its counter from 0 up to, but not including, 8. For each step it builds a ZonePoint, takes x from fArr at twice the index and y from the next slot, and stores the point in zonePointArr at that index. The comment above already describes this pairing: point 0 is the first two values, point 1 the next two. The counter name `i2` suggests a second or nested index, but nothing else uses that name. So it only adds noise.

I am renaming the counter to `i` and touching nothing else. The bound of 8, the stride of two, the +1 offset for y and the setZonePoints call all stay the same. The change is purely cosmetic, so there are no new edge cases. A test that parses a sixteen-value string and checks each point's x and y pairing would pass unchanged. Such a test is worth having, since it pins the ordering down.